The game canvas keeps its enemy manager in a field called `effects`. That name is misleading. The object loads each level's enemies, holds the enemy table, the sprite sheets, the animation frames, the enemy bullets and the souls, and draws and updates enemies every frame. Code that reads `game.effects.enemies[0]` looks as if it reaches into a visual-effects system. I want the field named for what it holds, and every caller updated to match, including the rules and play tests, so that readers of gameplay and test code can see at a glance that they are dealing with enemies.

Today `GameCanvas` declares `EnemyManager effects`. `initGame` constructs it, and the stage-advance path calls `loadLevel()` on it. The return-to-menu path calls `reset()` on it, and the paint loop calls `updateEnemies(graphics)`. Other classes reach through it too. `StageRenderer` clears `enemySprites` entries when it unloads a stage, and it calls `updateEnemyBullets` and `updateSouls` while drawing. `SkillPlayer` clears `enemyBullets` on respawn. The finished-skill hit and its hit-box checks read `enemies`, `spriteRegions`, `animFrames` and `souls`. The type name is right, but the field name suggests something else. Anyone reading `canvas.effects.enemies[i][5] -= 1000` has to know the history to see that this is enemy health.

The fix is a pure rename of the field to `enemyManager`, the field's type name in lower camel case. I considered a few alternatives. I could keep `effects` and add a comment, but that leaves every call site misleading. I could add an accessor, but nothing else on the canvas uses getters; tests and other classes touch package fields directly. I could split out a real effects object, but that is a refactor nobody asked for. A straight rename keeps behaviour identical and stays easy to review.

The rename has to reach every reference, or the build breaks. In the test class I'm looking at, that means the `load` helper's `loadLevel()` call. It also means every test that grabs `enemies[0]`, swaps in `enemySprites` entries, calls `updateEnemies` or `drawBossPart`, and reads `animFrames[3][...]`. `PlayTest`, `StageRenderer` and `SkillPlayer` need the same treatment. Other files probably reference the field as well, so I will search the whole project for `.effects` rather than trust this list. I need to watch for local variables or comments that use "effects" in a different sense. The `StageRenderer` comment about drawing "enemies, effects and pickups" describes what is drawn, not the field, so it can stay. Because Java resolves fields at compile time, anything I miss fails to compile instead of misbehaving silently. That is the main safety net.

There are no runtime edge cases, since nothing about initialisation order or object identity changes. The manager is still created in `initGame` after the world and player. The one thing to watch is any reflective or string-based lookup of the field name. I doubt one exists, but it is worth a quick grep.

For tests, the existing rules and play tests are the right guard. The boss chase in phase one, the direction-zero sheet drawing, the boss frame-one hit, the left-facing kill, and the special-attack clearing of visible enemies all go through this field. Updated to the new name, they should pass unchanged with the same asserted values. That shows the rename altered no behaviour. No new test is needed, because a green build plus these passing tests covers it.